Fragments across the app check server responses for success by comparing `returnData.getCode()` against a bare `200`, and this literal is repeated in many files. The success code should be defined in one shared, named place, so every check reads clearly and stays consistent.

In `TopicListFragment1`, the login response handler parses the body into `ReturnData` and treats `getCode() == 200` as success. The same literal sits in `ClassHomeFragment`, `JmessageFragment`, `InformationFragment`, `InterviewFragment`, `MyArticleCollectionFragment`, `Friend_addFragment` and others. I want all of them to compare against the shared `Constant.Success` in the application package. I add the import wherever a file doesn't already have it. The constant probably holds 200; I need to confirm that, so behaviour stays identical.

Here both branches show the same toast, so the condition only picks between identical outcomes. Even so, I swap only the value and keep the null guard and the branch structure as they are. `MyArticleCollectionFragment` also accepts 201, and I leave that literal alone because it is a different status. A test should check that a response with code 200 still takes the success path in each converted handler. Other codes should behave exactly as before.